Quick replies sent from a notification still go through a separate sending class, while the rest of the app sends through MessageCreator. Quick replies should follow the same sending path as the compose screen and the SMS service, so that behaviour and callbacks stay consistent.

Right now the quick-reply send builds a one-element recipient list, creates a MessageSender, attaches a SendCallback as its sendListener, sets the content and calls send(). Elsewhere, senders are moving to MessageCreator: the compose activity calls sendSms/sendMms on it, the SMS service creates a MessageCreator, calls sendSms and then shutdown(), and the draft-save callback assigns the listener through deleteTask. Keeping MessageSender alive only for quick replies would leave a second sending path to maintain, so I'm switching this one too.

I mirror the SMS service: new MessageCreator, set deleteTask to the SendCallback, call sendSms with the recipients and text, then shutdown(). Before calling shutdown() right after sendSms, I want to check that it doesn't cut off an in-flight send or the callback, since the service does the same. Once this is done the MessageSender import goes. A test should confirm that a quick reply reaches the single address and that SendCallback still fires.